In the HTTP interceptor, a variable named `requestBuilder` actually holds a fully built `Request`, not a builder. The misleading name makes the interceptor harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In `HttpInterceptor`, `request.newBuilder()` adds the token, id, agencyChannel and package headers and then calls `build()`, so the result is a `Request`. It is stored in `requestBuilder`, passed to `chain.proceed`, and its headers are logged with the token stripped out. The name suggests a `Request.Builder`, which a reader could reasonably try to keep chaining on. I'm renaming it to `newRequest`, which also separates it from the incoming `request`. Another option is to overwrite `request` itself, but the code before this logs the original body, so keeping two distinct names is clearer.

This is a pure rename. The headers, the proceed call and the token-free header log all stay the same. Nothing outside the method refers to the local, so only its three uses change. The same naming pass also touches other classes, for example the `m`-prefixed locals and the enum field `name`. A test would only need to confirm that the outgoing request still carries the four headers and that the logged headers leave out `token`.